Several composable bodies in this dispatch code still use project-local wrapper types for Compose state: a state type, a mutable-state type, an equality-policy singleton and an updater wrapper, imported from app.compose2 or referenced through p1. Because of this, the code does not line up with the Compose runtime's own public types, and it is inconsistent with neighbouring screens that are moving to the runtime types. I want the hover, target-center and menu state, plus the layout content updaters, expressed with the standard runtime types. Rendering and recomposition behaviour must stay exactly as it is.

Today `ComposeLambda` handles its remembered state through local types. The hover slot is created with `t8.v2_2.v(null, t3_2.a)` and later cast to `p1.l1_2<*>`. The target-center slot and the menu `first` argument are cast to `q3_2<*>`. The menu branch composes its column content with a `p1.t2_2(impl)` wrapper. Each layout block also reads the compound key hash straight off the composer with `impl.compoundKeyHash`. Everything works, but the code is tied to these local names rather than to `androidx.compose.runtime`.

The fix maps each local type to the runtime type it plays the role of. The state casts become `MutableState<*>` and `State<*>`. The policy becomes `structuralEqualityPolicy<Any?>()`, and the updater becomes `SkippableUpdater<Any>(impl)`. The two app.compose2 imports give way to runtime imports. I could wrap the runtime types in new local aliases, but that keeps the same indirection I'm trying to remove. The other screens in this batch already do it directly: the account-info screen, the change-password view and the components3 lambda. Doing the same here keeps them consistent.

For the key hash, I'll follow the same pattern as those files. Every `impl.compoundKeyHash` read becomes `a0.e_2.G(impl)`: in the card column, the row, the text column, the image cell and the menu column. What `G` does beyond returning the composer's key hash is unclear to me, so I need to check that it returns the same value. The later `rememberedValue() != keyHash` comparison and the `setCompositeKey` call depend on it. A different value would not crash; it would just re-set the key every time, which is wasteful. I also need the file-level opt-in to `InternalComposeApi`, probably because one of these runtime entry points, or `G` itself, is marked internal. I'll place it ahead of the package declaration, as the sibling files do.

The casts are the main risk. `hoverSlot as MutableState<*>` only succeeds if whatever `t8.v2_2.v` returns actually implements the runtime's `MutableState`. Likewise, the value stored in `centerSlot` and the menu-state argument must implement `State`. If any of them is still a purely local type, the failure shows up at runtime as a `ClassCastException`, not at compile time. So I need to confirm the return types of `v2_2.v` and of whatever produces the center state. I also need to check that `org.asynchttpclient.ntlm.a_2.A` accepts a `SkippableUpdater` as its third parameter. `structuralEqualityPolicy` should behave like the old singleton only if that singleton was itself a structural policy; I'll verify that too. The hover state must still start at null and never be reset by later recompositions, and that stays true because the `=== empty` guard is unchanged.

Nothing else in the branches changes. Group keys such as -492369756, -483455358, -1323940314 and 693286680 stay the same, as do the applier checks and the 2058660585 marker passed to `A`. Other files that import the app.compose2 types will still need the same treatment. The ones shown are already done; any remaining ones need a look.

A test should compose each `kind` of `ComposeLambda` once and then recompose it. The hover state should be remembered as a `MutableState` that starts at null and survives recomposition. The center and menu states should read correctly as `State`. The column, row and menu layouts should emit the same node tree and set the composite key only on insertion or when the key changes. No cast should fail during that run.